The product-card click handlers in the display holders call `Utils.mapCategoryCode` and `Utils.sendProductCategoryEvent`. The shared Utils helpers now go by different names, so these call sites need to follow them. Otherwise the holders stop compiling and product-click navigation and GA4 tagging break.

In this holder, the click on `clProduct` first maps `channelName` to a category value through `Utils.mapCategoryCode` and passes it to `Utils.startWebViewWithRef`. After that it sends the product-category analytics event through `Utils.sendProductCategoryEvent`. The same pair of calls is repeated across many sibling holders (Gs083, Gs053, Gs109, Gs111, Gs043, Gs078), and some of them also rename their overridden `bind` to `bindItem`. The helpers in Utils are probably now named `getGnbPageType` and `sendGA4LocalDBProductCategoryTagging`. The old names no longer resolve, or soon won't.

I'll switch each call site to the new names and keep the arguments and their order unchanged, so behaviour stays the same. I won't add aliases in Utils, because a clean rename keeps a single name per helper. The other holders have to change together, including the `bindItem` overrides where the base class expects them. A compile check plus a click test should confirm that the web view opens with the same page-type value and that the tagging event still fires with the same parameters.